On the authorization module screen, the Next button stays dead after one tap unless no module was selected. If the auth info check fails, or the user comes back from the next screen, Next can't be tapped again and the flow is stuck.

In the `R.id.tv_next` case, `tvNext.setEnabled(false)` runs first to block double taps. The only place it is turned back on is the branch for `chosenModules.size() <= 0`. When modules are chosen but the check before `startActivity` fails, there is no else branch. The comment says that check covers missing auth info. In that case the button stays disabled with no way out. It also stays disabled after the activity is launched, so pressing back leaves a dead button.

I'll add an else branch that re-enables `tvNext`. I'll also re-enable it in the lifecycle method that registers with EventBus. Judging by the comment, that method probably runs each time the screen starts again. I'm keeping the disable-first guard rather than adding a time-based debounce, and I'm updating the comment to match. A test should confirm that Next is enabled after a failed check and after returning from the launched screen.